When the community search result screen opens, no tab among "all", "selection" and "follow" shows as selected. The tab text and underline only update after the user switches pages. The first tab should look selected from the start, matching the page that is shown.

In the setup of CommunitySearchResultAct, I build itemGroupList from three ItemGroup entries, indices 0 to 2, each with its tab text view and underline image. Then I create vpAdapter with the initial keyword. Nothing applies a selection state to the list at that point. Selection is probably only applied from a page-change callback, so the first page shows with no tab highlighted. I want to select index 0 on itemGroupList right after the groups are added. That reuses whatever styling select already does rather than setting text colour and underline visibility by hand. The sibling HomeSearchResultAct has the same gap, and there I call changePage with the view pager's current item after setCurrentItem(0).

I need to check that select(0) works before the adapter and pager are wired. It should only touch the views stored in the groups. I also need to check that a later page-selected callback for page 0 doesn't toggle the state oddly. A test should open the screen and assert that tab 0's underline is visible and the others are not, with no user interaction.